AdminStateHolder builds its settings state through a StateFlows factory helper, while the project's other state holders simply construct a MutableStateFlow. Make it create its initial loading state the same direct way. Behaviour should stay as it is today, with one less dependency.

Right now the constructor calls StateFlows.create with a SettingsUiState. That state starts with loading true, a fresh Settings, four empty lists, and no error or message. The constructor then points state at mutableState. This is the only reason the StateFlows import is in the file. I'll build the flow directly with new MutableStateFlow<>(...), passing the same initial SettingsUiState arguments, and drop the import. Removing the factory this way is better than keeping a wrapper that adds nothing.

I'll assign state first and then alias mutableState to it, so both fields still refer to one object. The field declarations are outside this change. I still need to check that state's declared type can hold a MutableStateFlow, and that nothing in this file still needs the StateFlows import. A test should pin down that a new holder reports loading true with empty collections and no message, and that state and mutableState are the same instance.